The post helpers in HttpRequests are cluttered with explicit casts to PostRequest, a throwaway local that exists only to call execute, and a cryptically named local in the header builder. The file is harder to read than it needs to be. Please tidy these methods so they read cleanly without changing what requests are sent, their headers, tags or bodies.

Right now both post helpers cast the result of OkGo.post(...).tag(tag) to PostRequest. The JSON variant then casts request.upJson(jsonObject) into a separate postJsonRequest just to call execute(callback). buildHeaders picks user or anonymous headers from RequestHeaders and stores them in a local named rs. None of the casts or the extra local change behaviour. They only add noise. I can drop the casts, chain upJson straight into execute, and rename rs to headers. Behaviour should be identical: the same URL from buildUrl, the same tag, the same JSON body and the same callback.

The one thing to confirm is that the casts really are redundant. That holds only if OkGo.post probably returns a PostRequest and tag and upJson return the request's own type, probably through a self-referencing generic. I need to check this against the OkGo version in use before relying on it, because otherwise the code stops compiling. The common-headers call stays exactly as it is. Its comment already says those headers carry over to later requests, and this tidy-up does not touch that. No other callers need to change, since the signatures stay the same. A quick check that both overloads still build and send a tagged POST, with the JSON body where one is given, is enough.